FakeToRealChain no longer compiles against the current chain framework. Its writes into the shared chain output map are rejected, and building its ChainError with an `error` argument fails. The module needs to build again with the same runtime behaviour: fill missing provision id and id token values, record a failure flag under NAME, and report the error code and message.

The handler puts PROVISION_ID and ID_TOKEN into mChainContext.chainOutput.outputMap with putIfAbsent, turning null into an empty string, and then puts NAME as chainError != null. The map is probably now exposed to Kotlin as a read-only Map, so put and putIfAbsent do not resolve. ChainError's parameter is also probably called message now, not error. The same breakage appears across the sibling chains: CreateSubscriptionChain, EntitlementStrategyChain, EncCodeVerificationChain and the BaseChain subclasses. I will fix them all the same way, by casting outputMap to MutableMap<String, Any> at each write, and I will rename the ChainError argument.

A cleaner fix would be a put method on the chain output type, but that changes shared framework code. Casting at each call site keeps this fix local. The risk is that the cast only works if the underlying map really is mutable, and I still need to check that. Otherwise the writes will throw at runtime. Tests should cover three things: on success, existing values survive while gaps get the reply's values, or empty strings when those are null; NAME is false on success and true on failure; and the error carries both code and message.